The offline maps screen tests cover downloading a chosen area, but nothing checks what happens when the user opens the choose-map screen and cancels. A regression there could leave a stray entry in the offline maps list or leave the user stuck on the chooser, and no test would catch it. The main download test should also check that cancelling from the choose-map screen closes it and downloads nothing. A later download from the same list must still work as before. The existing offline-resume test should keep passing unchanged in what it verifies.

Today `downloadSmallMap` does everything in one go. It clicks `ivDownloadMaps` to reach the Offline maps list, clicks `btnDownloadMap`, takes the next started intent from the shadow of the current activity, builds and sets up `ChooseMapActivity` with Robolectric, idles, and then drags a corner of the selection frame and saves. To test cancel I need to reach the chooser without doing the drag and save, and I need to do it more than once within one test. The side-menu click can't sit inside a reusable step, because after a cancel the user is already on the list and shouldn't open it again.

I'll split out the part that launches the chooser, from the `btnDownloadMap` click through building the activity and idling, into a small helper that returns the `ChooseMapActivity`. `downloadSmallMap` will call that helper and will no longer click `ivDownloadMaps` itself. That means both tests that use it have to click `ivDownloadMaps` first: the chosen-area test and the offline one. I'll also change the KDoc so it says it starts on the list. Dropping the menu click into a separate helper is an option, but a single explicit click at the start of each test reads more clearly.

In the chosen-area test, after opening the list, I'll open the chooser, call `performClick` on the `bCancel` view, and idle. Then I'll assert that the chooser `isFinishing` and that `maps(app)` is empty. After that the test goes on to `downloadSmallMap` as before. This also checks that a second `nextStartedActivity` after a cancel still finds the new intent. The `View` and `assertTrue` imports probably need checking.